The domain detail screen cannot stand apart from the rest of the app. It imports the payment web screen class directly and wires its buttons through shared listener classes that pick their behaviour from unexplained numeric codes. The domain part therefore cannot build or ship without the payment part. If the payment screen is missing, tapping renew would crash. Cancel, delete, visit-site and the other buttons should behave as they do now. Renewal should open the payment page when the app has it, and otherwise show a short "screen not available" message and leave the renewal unpaid.

Most of the buttons on DomainDetailActivity are wired through generic classes. Visit-site is a ViewClickHandler built with the code 19, the activity and the URL. Every cancel button is a DialogDismissListener with its own number: 6, 7 or 8. The delete confirmation is a DialogActionListener with the code 1, the activity and the record id. From the call site I can't tell what these codes do. I only know what each button is meant to do: dismiss, delete or open the site. The renewal flow builds an explicit intent to WebViewActivity, so this file has a compile-time dependency on the payment package.

I'll replace each listener with a lambda that does the job directly. The cancel buttons get a lambda that dismisses the dialog. The delete button passes the dialog and record id to onDomainDialogClick(this, record.id, d). I still need to confirm that this is the path DialogActionListener(1, …) ends up calling, and that it dismisses the dialog. Visit-site goes through MethodMasterkt.openLink with "https://$domainName". I should check how openLink behaves when the device has no app for the link.

For renewal I could keep the class reference and ship a stub WebViewActivity, or look the class up by reflection. Instead I'll open the screen by its fully qualified name with Intent().setClassName and catch ActivityNotFoundException. The cart screen and the bottom-bar Action object are moving to the same pattern, so all three behave alike. The name goes into a documented PAYMENT_SCREEN constant in the companion object, so the string lives in one place in this file. On failure the user sees R.string.screen_not_available through showMessage, and nothing is charged or marked paid. The extras stay the same: orderId, pay_url, isFromDeeplink and isFromDomain. The result still goes to DomainDetailDispatcher(this, 1).

There are a few edge cases. The catch only helps if launchActivityForResult starts the activity synchronously, so the exception surfaces inside the try. I need to check that it doesn't defer the launch through a registered launcher that might swallow or rethrow the error elsewhere. setClassName(context, name) takes the package from the context. That is the application id, and the class name is the full in.co.talrelor.websitesapp path. If a build flavour changes the application id, the component still resolves, because the class name is given in full. A typo in the constant fails silently as "not available", which makes it worth a test. The early return before the payment branch is untouched.

With the listeners gone, the imports of DialogActionListener, DialogDismissListener, ViewClickHandler and WebViewActivity can go. ActivityNotFoundException needs to be imported. The string screen_not_available has to exist in resources, and the other callers use it too. DomainDetailDispatcher stays imported and in use. I should search for other uses of those numeric listener cases before assuming they are dead, though leaving them in place costs nothing.

Tests should cover several cases. With the payment activity absent from the manifest, renew shows the not-available message and does not crash. With it present, the intent names the expected component and carries the four extras. Each cancel button dismisses its dialog. Confirming delete calls onDomainDialogClick with the chosen record's id. Visit-site passes "https://" plus the domain name to openLink.